When someone signs in, the app does not store their id under the "userid" preference. Screens that read that key to look up the current user, such as draw lists and ticket creation, probably find nothing. Both sign-in paths should record it: the one that opens MainActivity and the one that opens Dashboard2.

Boliv_Login_Activity has two success branches. The first saves "type" and "level_name" through utils.savePreferences and then opens MainActivity. The second saves "city" and "type", calls utils.setLogin(true) and opens Dashboard2. Neither writes a "userid" entry, so any code that later reads that key sees it empty. In each branch I write it right before starting the next activity, using the existing editor and calling commit(). The MainActivity branch uses ref_code as the value and the Dashboard2 branch uses id. I use commit rather than apply so the value is on disk before the next screen's onCreate reads it. I still need to confirm that editor points at the same preferences file the readers use. If utils.savePreferences writes to a different file, routing through it would be the better fit.

A test should sign in through each branch, then check that "userid" holds ref_code or id as expected. It should also check that a screen depending on the key, such as the draw lists for an agent and for a user, loads correctly.